The tutorial step screen is hard to read and maintain. Nearly every type, field and call in it has a short, meaningless name, so checking the header counters, the instruction lookup or the action-button wiring means guessing what each call does. Please give the screen the same descriptive, project-wide names that the surrounding tutorial code now uses, for the composer, state holders, layout helpers, text, string lookups and buttons. Nothing visible should change: the same texts, test tags, lesson and step rules and button actions. This lets the tutorial screens be read and reviewed together.

Today TutorialScreen implements u90 and does its work in a method called e. It casts its first argument to zb0 and reads progress, step and help state through fields typed zx0, u51, f90 and ky1. It builds a column, a scrollable inner column and a row through calls like composer.N, composer.Y, composer.k, composer.i0, composer.K, composer.f0, composer.V, composer.p and composer.Q. Text goes through nu1.b, strings through l02.g and l02.h, and buttons through cw.d and oi0.g. The logic is sound, and its comments describe it well. The names are the problem: a reader cannot tell that composer.K reads a remembered slot or that composer.V opens a replaceable group.

Those names have to match what the other tutorial files use, so this is not a local choice. TutorialBoardContent now implements ThreeArgFunction and takes MutableValue, Intent, BlockContent and MutableCounter. l7 is declared over BlockContent, Intent, GameViewModel and MutableValue. I rename this file to the same vocabulary. The class implements TwoArgFunction, the entry point becomes invoke, and the fields become MutableValue, BlockContent, Intent and MutableCounter. The composer calls become shouldExecute, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, changed, changedInstance, startReplaceGroup, endGroup and skipToGroupEnd. The method returns Unit.INSTANCE, which is probably what uz1.a already was, so kotlin.Unit needs an import. I rename rather than wrap the old types in adapters, because an adapter layer would keep both vocabularies and double the reading burden.

This has to be a pure rename. The control flow stays exactly as it is. The low-bit check still decides whether the body runs or only skipToGroupEnd is called. The header still reads lessonIndex + 1, a slash, lessonNames.length, " · " and the lesson name. The step counter and its stepIndex and currentLesson() reads still happen only while the lesson is unfinished. The instruction is still tutorial_lesson_complete or tutorial_complete depending on lessonIndex < lessonNames.length - 1, or else instructions[kind]. The semantics object is still created once on the empty marker. The change checks still use bitwise | so every check runs. The next-lesson branch still needs isComplete and a lesson that is not the last. The other branch still picks tutorial_finish or tutorial_next. The group keys passed to startReplaceGroup must keep their integer values, and every composer flag and mask number stays untouched.

A few names are left as they are for now, including th1, ny1, lb0, am1, l7 and uo with its c and d members. Their roles are clear from how they are used, and naming them belongs with their own files. The comments that cite composer calls I rename (Q, Y) should name the new calls. Any comment still quoting an old name, such as uz1.a, composer.N, ev.G or oi0.g, needs a follow-up look so it doesn't point at something that no longer exists.

Beyond this file, every other user of these classes has to agree on the new names. That includes the composer, the state holders, Texts, StringResourceUtils, Buttons, Sizes, ComponentHelpers, LayoutConstants, Updater and the helpers in BoardScreenUtils and MiscSupport. The new TutorialRoot creates the screen through these types, so it must compile against TutorialScreen's constructor as I declare it. The l7 comment about five captured values still holds: l7's constructor takes onFinish, session, viewModel, progressState and stepState, and they match the five change checks.

A test should show that behaviour is unchanged. With three lessons at index 0, the header starts with "1/3 · " and the first name. The step counter shows only on an unfinished lesson. A completed middle lesson shows the button tagged tutorial-next-lesson, and a completed last lesson shows the one tagged tutorial-action-Next with the finish label. The tags tutorial-instruction, tutorial-repeat and tutorial-help are still present. Tapping Next still reaches l7 with the expected captured values.